In the activity square list, the event description's expand/collapse check runs after layout. It still depends on a generic holder with an untyped `target` field that has to be cast to a TextView. It also reaches into the adapter's internal expanded-state field and calls a static helper that takes the adapter as an argument. The item rows now use view binding, so the check should work with the room-event item binding's description view and the adapter's public methods. Its behaviour must stay the same.

The listener removes itself on the first layout change, so it fires once per registration. It then reads the description TextView from `holder.target` with a cast and ignores the callback unless the view's tag still matches `position`. If the tag matches, it asks the adapter whether the text needs more than one line and sets clickability from that. For single-line text it drops the expanded state for that position, limits the view to one line and sets the text. The name ServiceHolder and its untyped target are unclear, and the cast only fails at runtime if the wrong view ends up there. I type the holder as ItemRoomEventBinding and read `tvEventDesc` directly. That makes the view choice checked at compile time. I also call `isMultiLine` and `getExpandedIds()` on the adapter instance, so the listener no longer touches adapter internals.

The adapter has to expose those two members, and every place that builds this listener has to pass the binding instead of the old holder; those call sites still need a look. One edge case needs care. `getExpandedIds().remove(position)` passes an int, so if the returned collection is a `List<Integer>` it would remove by index, not by value. I need to confirm the type removes by key. A test should pin three things down. A stale tag leaves the view untouched. Single-line text clears that position's state, sets one max line and is not clickable. Multi-line text makes the view clickable.